The software licenses presenter is hard to read and maintain. Its dependencies use short names that are unclear: the null checks, the disposable container, the single-value stream, the schedulers and the callback type. It also still takes the old interactor type, while the module that builds it now supplies the project's license provider. The presenter contract's methods have been renamed to retry and current. The presenter should use the standard reactive and Kotlin runtime APIs directly and match the renamed contract. Its behaviour must not change: load the licenses once, show them, and open HTTPS links.

Right now the constructor null-checks its interactor with `k_2.g`, calls `invoke()` on it and keeps the result of `.e()` as the shared license source. `start()` chains `z(tc.a_2.b())`, `v(zb.a_2.a())` and `x(...)` with a lambda typed as `cc.d_2`. The lambda reads the view when results arrive and calls `showLicenses` if one is attached. `LicensesErrorLogger.instance` receives errors, and the resulting disposable goes into an `ac.a_2` set. `stop()` calls `d()` on that set. `onLicenseClicked` opens HTTPS links and reports anything else as invalid, and does nothing when no view is attached.

The code around this class has already moved on. `LicensesErrorLogger` now implements `io.reactivex.functions.Consumer`. The module passes an `app.license.LicenseProvider` into this constructor and checks it with `Intrinsics.checkParameterIsNotNull`. The sibling presenter and helpers use `retry()` and the `DisplayControllerDefaults` calls. This class therefore no longer fits: its constructor type, its callback type and its overridden method names all disagree with what the rest expects.

I'll map each call one-to-one onto the named API and keep the meaning the same. `.e()` becomes `cache()`, so the source is still obtained once in the constructor and every later start reuses it. `z`/`v`/`x` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The set becomes a `CompositeDisposable` with `add` and `clear`. I pick `clear()` over `dispose()` on purpose: each start adds one more disposable, and a disposed composite would refuse additions after the first stop. The null checks become `Intrinsics.checkParameterIsNotNull`. I keep the field as a raw `Single` and keep the `(List)` cast inside the lambda so the view call stays as it is. I won't add generics in the same step.

The overrides follow the contract's new names. `onStart()` becomes `retry()` and `getView()` becomes `current()`, and both click branches and the result lambda read the view through `current()`. The bodies stay the same: `stop()` still clears and then calls `SoftwareLicensesPresenterHelper.onStart`, and `retry()` still calls `SoftwareLicensesPresenterHelper.onStop`. That pairing of stop with the helper's `onStart` looks crossed and needs a look. I'm not changing it in this rename, so any fix stays a separate decision.

Edge cases keep their current behaviour. A list that arrives while no view is attached is dropped. A plain http link goes to `showInvalidLicenseLink`. Clicks with no view do nothing. Repeated starts accumulate entries until `stop()` clears them. Other code has to agree with this class. `SoftwareLicensesPresenter` must declare `retry()` and `current()`, and any caller still using `getView()` or `onStart()` on this presenter needs updating. `LicenseProvider.invoke()` must return an RxJava `Single`, which I'll confirm before relying on `cache()`.

A test should pin down several points:
- Constructing the presenter calls the provider's `invoke()` exactly once, and two starts share the cached result without calling it again.
- With test schedulers, a started presenter with a view attached receives `showLicenses` with the list, and one with no view receives nothing.
- `stop()` disposes the active subscription, and a following `start()` still subscribes.
- An HTTPS link calls `openLicenseLink`, an http link calls `showInvalidLicenseLink`, and both do nothing without a view.
- An error from the source reaches the logger instead of the view.